When a movie's page comes back with servers instead of ordinary entries, the movies screen does nothing useful. It either lists the entries or shows a message; it never opens the story screen. The screen should also cope with pages that carry several item lists, in any mix of present, missing or empty. When a movie's items turn out to be servers, it should open the story screen and pass along that page's server list, so the user can reach the content.

Today the parse step in MoviesActivity reads the page's servers array and looks at its first object. If that object has the item list under a hidden key and the list is not empty, it calls Items once and then setListNotify. Otherwise it calls showMessage. It never checks for the other list keys and never routes anything to StoryActivity. So a movie whose item is of the server type ends up in the list or in a message, with no path forward.

I plan to branch on which list keys the first object has, and call Items for each list that is present. A message should show only when the relevant lists are empty. Items can put server-type entries into a new arrayDailog. When arrayDailog is non-empty, a separate istory Intent starts StoryActivity with the page's data as extras. I'm keeping that Intent apart from the existing `i` so the click-to-open flow stays as it is. arrayDailog has to be cleared at the start of every parse, or servers from an earlier page would open a story for the wrong movie. The Urls list and the Gson import come along with this, and urls(_N, ...) follows some of the branches; I still need to check exactly what urls does.

In the test environment every hidden key decodes to the same string. The category page therefore gets read four times, so the existing list test must now expect 8 rows, not 2. The new test serves a movie page whose item type is the server type and clicks the first row. It then checks that StoryActivity starts. Because every extra shares one name, only the last put survives, and the test pins that extra to the server list's JSON text.